OkClickListener and the other dialog button listeners implement a single-letter type `v` with a method `a(h, DialogAction)`. It is unclear what these are or whether they match the dialog library's public button callback. Each listener should plug into that callback by its documented name, and its click behaviour should stay the same.

Today OkClickListener implements `v` and overrides `a(h dialog, DialogAction which)`, which simply forwards to `callback.onNeutral()`. The names `v` and `h` are unclear. Where they are used, they only make sense as the single-button callback and the dialog type from com.afollestad.materialdialogs. I'd rather express that through the library's public `MaterialDialog.SingleButtonCallback` and its `onClick(MaterialDialog, DialogAction)`. A local alias or wrapper would just hide the unclear type again. The body stays exactly as it is: `onNeutral()` is still called, and the dialog is still not dismissed here.

This can't be done in one file. The dialog builders probably only accept the library's callback type, so every listener has to move together. That includes CloseClickListener, CancelClickListener, FinishActivityCallback, JsAlertButtonCallback and the others. The call sites that wire them up still need a look to make sure they compile. A test should click the neutral button once and confirm that `onNeutral` fires exactly once and that no other callback method is called.